A few problems in the map view need fixing. When a map view is rebuilt from saved state, "my location" always comes back on, even if the user had turned it off. The gesture sensitivity accessors are crossed: the scroll, tilt and rotate getters and setters each change a different gesture's threshold than their names say. And copying the bundled fonts on startup can leave asset and file streams open, both when a font file already exists and when a copy fails partway. Saved state should be respected, each accessor should match its name, and the streams should always close.

In the font copy loop, each font's `inputStream` is opened at the top of a per-font try block. It is only closed inside the `if (!file.exists())` branch, after the copy loop finishes. If the font is already on disk, the asset stream is never closed. If `read` or `write` throws partway through a copy, neither the asset stream nor the `FileOutputStream` is closed, because the catch only calls `e.getMessage()`. I'll scope the input stream with try-with-resources on the per-font try, and wrap the output stream in its own nested try-with-resources around the copy and flush. That closes both streams on every exit path, including when the file already exists. The shared `inputStream` variable declared before the loop then goes away.

On setup, when no location source is set and the view is not destroyed, the code calls `setMyLocationEnabled(true)` unconditionally before installing the `SensorLocationSource`. Its own comment admits this overrides a saved "off". I'll pass `savedInstanceState == null || myLocationEnabled` instead. A fresh start with no bundle still turns location on as before, and a restore keeps whatever was saved. This relies on `myLocationEnabled` already holding the restored value by this point; that probably happens earlier in the same setup, but I'll confirm the ordering. Installing the sensor source stays unconditional, so it is there when location is later enabled. I'll also reword the comment to match.

The sensitivity pairs are crossed in a rotation. `setScrollSensitivity` writes the rotation threshold, `setTiltSensitivity` writes the scroll slop, and `setRotateSensitivity` writes the tilt threshold. The getters mirror their setters, so each pair is internally consistent, and the doc comment simply describes the mismatch. I could keep the MapView names and document them better, but the names are what callers read, so each pair should touch the threshold it is named for. Zoom and fling are untouched. I'll update the comment to say each pair touches its named threshold, and that fling sensitivity is the span threshold, which also sets the vertical drift that starts a tilt.

The trap is that the public `UiSettings` methods were written against the crossed mapping. `setPlayOfRotate` calls `setScrollSensitivity`, `setPlayOfScroll` calls `setTiltSensitivity`, and `setPlayOfTiltX` calls `setRotateSensitivity`, along with the matching getters. Through the crossed MapView methods, each lands on the right handler value. If I fix MapView alone, the public API starts moving the wrong gesture thresholds. So those `UiSettings` callers must switch in the same change to the MapView method named for their gesture. I'll also search for any other callers of these package-private methods that depend on the old crossing.

For tests, the saved-state round trip should turn my location off, save and parcel the state, restore it, and assert `isMyLocationEnabled()` is still false. The existing restore path should keep showing location on when there is no saved bundle. A unit test on the sensitivities could set a distinct value through each `UiSettings` play setter and check that the matching getter reads it back, while the other gestures' values stay unchanged. The stream handling is hard to test directly; at minimum, startup with fonts already present should still work.